The message list adapter is hard to follow. Its pager gets list updates through a general-purpose proxy chosen by a bare integer tag (28), so it is unclear how paging changes reach the RecyclerView. The agree and disagree buttons use a listener whose name does not say what it does. Both paths should be plain to read: paging updates go straight to this adapter, and the button handling says what it is. Taps and list updates must behave exactly as they do now.

Right now `MsgAdapter` builds its `d_2` pager with `new ProxyAdapter(28, this)` and the main and default dispatchers. That proxy is probably one class that routes by an integer. Tag 28 most likely forwards inserted, removed, moved and changed ranges to this adapter's notify methods. The androidx `AdapterListUpdateCallback(this)` does exactly that, so I want to use it. Before I switch, I need to check that case 28 adds nothing extra, such as dropped change payloads or shifted positions. If it does, the swap would change behaviour. I could add another tagged case or a small wrapper, but either one keeps the indirection I am trying to remove. The line that registers the observer before reading the current state stays where it is.

For the agree and disagree buttons, I replace `ConfirmButtonListener` with `ThrottledClickListener`. It takes the same view, the same shared `actionHandler`, and the same trailing 0 or 1, so each button still reports which one was tapped. That class needs to exist with this constructor. Other callers of `ProxyAdapter` and `ConfirmButtonListener` in the project still need a look before I touch those classes. A test should check that paged inserts, removals and item changes reach the RecyclerView at the right positions, and that tapping agree passes 0 and tapping disagree passes 1 to the handler.